The comment list misbehaves in two ways. When loading a later page fails, the load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped on the next scroll. Recreating the fragment's view also hits a duplicate EventBus registration. Both should be fixed.

Right now onCreateView calls EventBus.getDefault().register(this) every time, while the unregister happens only in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment being destroyed, so the second register call for the same subscriber probably throws. Guarding the call with isRegistered keeps the single register/unregister pairing. Moving registration into onCreate is another option, but that lifecycle change is bigger than needed.

The error listener always calls finishRefresh(), even when the failed request was a load-more for page greater than 1. The load-more indicator then never finishes, and pageNum stays on the page that failed. For page 1 I keep the refresh behaviour. Otherwise I call finishRefreshLoadMore() and roll pageNum back to page - 1, but only when pageNum still equals page, so a newer request that already moved the counter isn't undone. A test should check that a failed page-2 load ends the load-more state, leaves pageNum at 1 so the next load-more asks for page 2 again, and that rebuilding the view doesn't throw.